The view binding for the advance webview PDF fragment types its root as `isComputingLayout`, imported from package `o`. That name says nothing about the view the layout really uses. Code calling `getRoot()` gets back a type it cannot work with as a normal layout, and the comment in `bind` about the root cast is just as unclear. The root should be typed as the ConstraintLayout it really is, in the field, the constructor, `getRoot()`, the cast in `bind` and the comment beside it. This matches the other binding classes being fixed the same way, so callers get a meaningful, usable root type.

Right now FragmentAdvanceWebviewPdfBinding stores its root as `isComputingLayout` from package `o`. `getRoot()` returns that type, and `bind` ends with a cast of `rootView` to it. The comment above the cast says any other root type throws a ClassCastException. The binding also holds a PageContentInt, a FloatingActionButton and an included AdvanceProgressScreenBinding. None of those depend on the root type, so they stay as they are. The unclear name is the problem: it leaks into every caller of `getRoot()` and hides that the root is a ConstraintLayout.

I am replacing the import with `androidx.constraintlayout.widget.ConstraintLayout` and using that type in the field, the private constructor, `getRoot()` and the cast. I am also fixing the comment's article, so it reads "a ConstraintLayout". I could keep the odd type and wrap it, or return a plain View from `getRoot()`, but the sibling bindings get the same direct rename. Keeping a concrete ConstraintLayout root gives callers the most useful type, and it matches the pattern in LoaderSmallGrayBinding, MaxQuotaErrorBottomsheetBinding and the others.

The order of checks in `bind` does not change. The child lookups and `AdvanceProgressScreenBinding.bind` still run before the root cast, and a missing id still produces the NullPointerException built from the resource name. The cast now only succeeds if the root really is a ConstraintLayout. The layout file's root element probably needs a check to confirm that. Callers that used the old type from `getRoot()` or relied on `o.isComputingLayout` still need a look. A test should inflate the layout, call `bind`, and check that `getRoot()` is a ConstraintLayout. A second test should confirm that a root of a different type still fails with ClassCastException.